Several fragment views (the events list, event dates, speakers list and feedback dialog) each repeat the same hand-written guard: hop to the UI thread, then bail out if the fragment is no longer added. The copies can drift apart. The behaviour should be defined once and shared, so every view drops late results the same way.

Right now `showEvents` in EventsListView calls `activity?.runOnUiThread`, and inside the block it returns early with `return@runOnUiThread` when `isAdded` is false. EventDateView, SpeakerListView and FeedbackDialog have the same two-line pattern. The problem is only duplication: a presenter can deliver results from a background thread after the fragment has been detached, and every view has to remember both the thread hop and the `isAdded` check. A `Fragment.onMainThread` extension next to `Activity.inBackground` in the shared UI helpers fits the existing style. It runs the block through `activity?.runOnUiThread` only when `isAdded` holds. There is one small gain in clarity: the block no longer needs a labelled return.

Behaviour has to stay the same. If `activity` is null, nothing runs, and `isAdded` is still read on the UI thread, at the moment the block executes. FeedbackDialog is a DialogFragment, so it probably gets the extension through Fragment. A test should check that the block runs when the fragment is added and is skipped after it has been removed.